On a market box's details page, tapping sell opens a sheet listing prices. Either the bulk-order sheet or the consignment sheet opens, depending on whether the user qualifies for bulk orders. If the first load of that list fails, the error layout appears. When the user then taps retry and the load succeeds, the error layout stays on top of the rows. The rows should show once a retry succeeds, in both sheets.

In both MarketBoxDialog and OneOrderDialog, the callback for the cast-list request handles a successful result by replacing the list (no cursor) or appending to it (with a cursor). A failed load shows the error state on the sheet's StatusLayout, but nothing on the success path clears that state. So after a retry, the rows load underneath an error layout that never goes away. The fix is to call showComplete() first in each success branch, before the list is handled. That covers both page one and later pages. Hiding the layout from the retry click handler instead would be too early, because the retry could fail again. Putting it on the success path ties it to data actually arriving.

The two dialogs each have their own callback, so both need the call. The test should open each sheet through ll_sell, picking the sheet by answering the qualifications request with "true" or "false". It should fail the first cast_list_by_price load and assert the StatusLayout is showing. Then it should answer the same request with one row, click linear_bg to retry, and assert the layout is hidden.